When the discount screen gets text that passes the blank check but is not a number, nothing visible happens. The error is only logged and the old "you saved" and final price results stay up, which reads like an answer to the new input. Invalid input should clear both results and tell the user.

In Discount's click handler, blank fields already get a toast. Anything else goes into a try block that runs Float.parseFloat on originalPriceTV and discountOffTV. If either parse throws, the catch only calls Log.i, so youSavedTV and finalPriceTV keep whatever they showed before. A stale figure sitting under new, wrong input looks like a real result. I want the catch to clear both result views and show an "Invalid input" toast. I'm keeping it in the existing catch rather than adding extra validation up front, because the parser already decides what is valid. I'll also update the comment above the try to match.

The same pattern exists in CalculateGST, ConverterActivity, SplitBill, Calculate_Percentage and UnitBMI, so they should all get the same behaviour with the same toast text. UnitBMI has no try yet, so it needs one. A test should enter something like "." after a valid calculation and check that the results are empty and that the latest toast reads "Invalid input".